After a user pays for VIP in the external pay app and comes back, the buy-VIP screen does not refresh the order result on its own, so VIP status stays stale until the user acts again. Returning to the screen should re-check the pending payment automatically.

VipViewModel already imports DefaultLifecycleObserver and has checkPay(), which works from the order id cached at purchase time; an empty id means no order was started. Nothing calls checkPay when the user comes back from the pay app, so the result is never picked up. The natural hook is the resume event of the hosting screen. I'll override onResume(owner: LifecycleOwner) and delegate straight to checkPay(), which needs the LifecycleOwner import. That keeps the logic in the view model and avoids a separate effect or callback in the UI.

BuyVipScreen has to register the view model as an observer on its lifecycle and probably remove it on dispose. I still need to confirm the class declares the interface. Resume also fires on first display and on any later return, so checkPay must be a no-op when no order is cached, which its comment suggests. A test should drive ON_RESUME and check that checkPay runs both with and without a cached id.